Requests sometimes carry the wrong volunteer id. Storing the volunteer's record id (the bean's ID) overwrites the volunteer id that requests send (Z_ID), because both end up in the same saved value. Which one wins depends on the order the setters run. The two ids need to be kept apart so requests always send Z_ID. Logging out must clear both. The volunteer id, Z_ID, centre id, face state and custom-menus values also arrive as numbers, and they should be saved as numbers rather than converted to text by every caller.

In UserManager, both setVolunteerId and setVolunteerZId write their String argument to "volunteer_id", and getVolunteerId reads that key back. So whichever setter runs last decides what requests send. When the record id is set after Z_ID, every request goes out with the record id instead.

I will move the record id to its own key, "volunteer_record_id", stored with putInt, and add that key to the logout removal chain so it is cleared along with the rest. setVolunteerZId keeps writing "volunteer_id" as a String, via String.valueOf, so getVolunteerId still returns a String with "" as the default. The request side then needs no change. I will also change setVolunteerZId to take an int. setVolunteerCId, setVolunteerFace and setCustomMenus become int setters backed by putInt, matching setVolunteerAId, which already does this. Every caller that passes strings today has to be updated; probably they convert bean int fields now, but that still needs a look.

One edge case is existing installs. "volunteer_cid", "volunteer_face" and "custom_menus" may already hold String values. Any reader that calls getInt on those keys would then hit a type mismatch until the value is rewritten or logout clears it. I need to check how those keys are read and whether they need an int-aware getter or a fallback.

A test should pin down three things. Calling setVolunteerZId and then setVolunteerId, in either order, leaves getVolunteerId returning the Z_ID as a String. The record id is stored separately under its own key. Logout removes "volunteer_record_id" along with "volunteer_id".